The text field validation step no longer builds against the validation library's current failure and result types. It should compile again and behave exactly as before. Failures that don't propagate should still fill the failure messages and stop early. Failed constraints should still mark the field invalid with their messages.

Today `TextStateCollector.emit` reads two members of the validator API. It reads `isPropagateChange` on each failure from `collectFailures`, keeping only the failures where it is false. It also reads `messages` on the result of `validate`. The validator types now appear to expose these as `propagateChange` and `errorMessages`, so the collector probably no longer compiles. I only want to follow the renames. The filter, the early return that fills `failureMessages` (using `defaultErrorMessage` when a message is null), the null-as-empty-text handling, and the "Error message not provided" fallback all stay as they are. I could add shims on the validator side, but that would leave two names for the same thing, so I'll use the new names directly. Other callers of the old names probably need the same update and still need a look.

A test should pin down the two paths. In the first, an integer format failure on "12.5" fills only `failureMessages`, leaving `validFlow` true and `hasErrorFlow` false. In the second, a string-range failure leaves the field invalid, with its message in `constraintMessages` and `hasErrorFlow` true.